In the search page, one long line both overwrites `fieldValue` and sets the form field's text, with the assignment hidden inside the `setText` call. This is easy to misread and risky to edit. The same logic should be written clearly, with behaviour unchanged.

Today, when `reNameDialog` is null or not showing and the field's object is an `EditText`, the code assigns `fieldValue` from `searchEdit`'s text inside the argument to that `EditText`'s `setText`. After that, a non-empty `fieldValue` is written back into `searchEdit`. The assignment buried inside the call is the trouble: a reader scanning the line sees only a `setText`. They can miss that `fieldValue` is replaced, even after the check just above may already have set it from the same source. I plan to make the assignment its own statement in a braced block, then pass `fieldValue` to `setText`. I am not merging it with that earlier empty-check. The two differ when the guard fails, and folding them together would change behaviour.

The order has to stay the same: assign first, then set the field, so `fieldValue` holds exactly what it did before. When the dialog is showing or the object is not an `EditText`, neither the assignment nor the `setText` runs, as now. A test should check two cases. First, with no dialog showing and an `EditText` field, both the field text and `searchEdit` end up with `searchEdit`'s text. Second, while `reNameDialog` is showing, the field is left untouched.